The song entity KGSong, and Playlist with it, now lives in the shared common library, not the playerHD app package. The service classes and UI screens still point at the app-local copy. They should use the shared entity so that every consumer agrees on a single song type.

This service file imports KGSong from com.zaltatro.playerHD.entity. Its neighbours in that package, such as UploadRequest and AvatarRequest, stay there. KGSong is moving to com.zaltatro.android.common.entity, so I repoint the import to that package. I also import BaseService from com.zaltatro.common.service, matching the sibling service file that gets the same pair of imports. I could leave a forwarding copy of the old class behind, but a second type with the same name probably invites mismatches where songs cross between the service and the UI. Updating every import is cleaner.

Nothing in the class body visibly changes here, so the shared KGSong probably needs to expose the same public members as before. I still need to check that. The same edit has to reach every activity, adapter and dialog that imports KGSong. Screens that also import Playlist need that import repointed too. A full build is the real test that no stale import is left. After that, a quick playback and playlist check should confirm that songs still pass correctly between PlaylistDao and the services.